The xed commands (group, invoke and the edit steps) depend on the xed package's own scripting framework. They use its Command base class, its Script type, and its ScriptingSupport interface for variable lookup. Because of that they cannot run in the toxml xpscript engine, which the conversion pipelines use. We want these commands to work as ordinary commands in that engine, so a script there can call group and invoke on a document. They should behave exactly as they do now, including access to global variables and to namespace prefixes.

Today GroupCmd is a package-private class that extends the xed Command. Its executeCommand takes a Script, and it passes that Script down through processSections, processSection, processElement, parseContainer, createContainer and pushGroup. The Script is used to build container elements from the group:container text, where the element name comes first and name/value pairs follow. Resolving prefixed names there probably needs a namespace prefix lookup and nothing more. The member insertion code also casts the ExprContext to ScriptingSupport so it can reach variables.

Nothing is wrong with the grouping logic itself. The problem is the coupling. Since the commands are tied to xed's Command, Script and ScriptingSupport, the xpscript engine cannot load them. So I rebase GroupCmd on the xpscript Command and Msg, replace the ScriptingSupport cast with a cast to xpscript's WithVariables, and make the class public so the other engine can instantiate it. InvokeCmd needs the same treatment. EditStep also switches to Command and WithVariables; its getStringParam keeps using getGlobalVariable, now through WithVariables.

For the script parameter I type it as NamespacePrefixMap rather than the xpscript Script. The helpers only need prefix resolution. Taking the narrower type means GroupCmd does not depend on the concrete script class of either engine, and the xpscript engine presumably hands its script to commands typed this way, because EditStep's signature changes to match. I keep the parameter name "script" so the helpers need no other edits. I should check that every use inside createContainer and parseContainer only calls methods NamespacePrefixMap provides. It is also worth checking that Constants, now imported, really supplies whatever the old xed Command used to provide, such as namespace constants.

One edge case is the cast to WithVariables. It still fails at runtime if a caller passes an ExprContext that does not implement it. I assume the xpscript ScriptExprContext does implement it, which the test depends on. The nesting arithmetic, the shared group stack and the post-order walk stay untouched.

A test should run real scripts through the xpscript engine, covering ScriptLoader, ScriptCache and ScriptExprContext, on small XHTML pages whose paragraphs carry group:id, group:container and group:nesting attributes. Its context's content model should let ul and ol hold p, and p hold ul and ol. It should pin the resulting tree shape as compact element, attribute and text strings, both for flat lists and for nested ones. It should check that container attributes are parsed onto the new elements. It should also cover invoke running a class by name. A quiet Console keeps the output clean.